The Realm proxy class for trust ledger matters exposes its static entry points under single-letter names such as f, g, e, c, d, h, i, j and k. Nobody reading or calling this class can tell which method builds the schema, which returns it, which copies an object into a Realm, which inserts and which creates a proxy instance. The sibling proxy classes have the same problem. I want each of these methods to carry a name that says what it does, consistent across all proxy classes, so that callers and maintainers can follow the persistence code. Behaviour must not change.

Today the proxy has a private static f() that builds the OsObjectSchemaInfo for "TrustLedgerMatterRm" with its 13 fields. A public g() returns the cached expectedObjectSchemaInfo that f() fills in. A static e(OsSchemaInfo) constructs the column info. c(...) copies an unmanaged object through an OsObjectBuilder and caches the result. d(...) returns the object unchanged when it already belongs to this Realm and otherwise delegates to c. h and j handle single inserts, with h simply forwarding to j. i iterates a list and calls j for every object not already in the cache. k wraps a Row in a new proxy through the thread's RealmObjectContext. The logic reads fine, but the names say nothing, and the same letters mean the same things in every proxy, so a reader has to learn a private code.

The fix is a straight rename of each static method to its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. Every internal call site moves with them: the static field initializer, copy's call into newProxyInstance, copyOrUpdate's fallback to copy, insert and insertList forwarding to insertOrUpdate, and insertOrUpdate calling copyOrUpdate. I could add descriptive wrappers around the letter methods instead, but that doubles the surface and leaves the opaque names callable. A rename is cleaner, and it is what the other proxy classes in this set are getting too.

The main trap is scope. The file also calls proxyState.g(), a().f(), a().g().J(), realm.L().c(...) and various builder methods. Those are instance methods on other types. They share letters with the statics I am renaming, but they are unrelated and must stay exactly as they are. Likewise pk(...) keeps its name, and the schema builder calls with their field flags stay untouched. A mechanical search-and-replace on "g(" or "f(" would break these, so I rename only the declarations and the unqualified static calls.

Semantics stay identical. insert still just delegates to insertOrUpdate with no separate insert-only path, and I am not changing that here. insertList still skips objects already present in the cache. copyOrUpdate keeps its same-Realm short-circuit and its path comparison on otherRealm.b. The update and flags parameters keep flowing through as before.

Beyond this file, AclRmRealmProxy, DocumentRmRealmProxy, ExternalUserInfoRmRealmProxy and the other proxies need the same renames so the naming stays uniform. Whatever dispatches into these statics, probably a module mediator, still needs a look and must be updated to the new names in the same change, or the build breaks. Anything that reaches newProxyInstance from elsewhere in the package, such as linked-object copies in other proxies, needs checking too.

For tests, compilation across all proxies is the first gate. Beyond that, a test should pin down that getExpectedObjectSchemaInfo returns the same instance every time and describes the class with its 13 properties. copy should return the cached proxy when the object is already in the cache. copyOrUpdate should return an object already managed by the same Realm as-is. insertOrUpdate should return the managed row key and record it in the cache. insertList should not reinsert objects that are already cached.